The sample data behind the home screen now names the team "Alameda" instead of "León", with matching player and stadium names. The home-screen test still expects "León" for the last match's visitor and the next match's home side, so it needs to follow the data.

Today the test opens Menu_AC and reads the home screen's labels. It expects "Cruz Azul" as the home side of the last match (PAlocal) and "León" as the visitor (PAvisitante), with a 0–2 score. For the next match it expects "León" at home (PSlocal) against "América". Those values come from the sample data the tests load, probably a shared fixture. Since that team is now called "Alameda", the two "León" checks no longer match. The other tests that share the data change with it: the match list and calendar event now use "Alameda" and "Estadio Arboleda", and player names change in other screens.

I only swap the team name in those two assertions. The other checks stay exactly as they are: the "Cruz Azul" and "América" labels, the 0 and 2 scores, the header drawable and the image loop. That way the test still checks both PA and PS labels against the data, and only the expected name follows the renamed team.